Calendar places on a pinned widget show no month. The calendar render path asks for the month picture, but nothing draws it. The widget should show a month grid: weekday names in the week colour, day numbers in the day colour, and today in the today colour in its weekday column, so users can actually read their calendar.

The CalendarRenderer object is a set of @JvmStatic entry points that the widget code calls by a fixed name and parameter list. Horizontal pager is one of them. The calendar render lambda expects a drawCalendarBitmap entry here. It takes the date, width, max height, spacings, holidays, colour arrays, typefaces, the optional today background, text sizes, lunar show type and lunar padding, and returns a Bitmap or null. Without it, a calendar place has no picture.

I keep CalendarRenderer a thin facade that forwards every argument in the same order to CalendarBitmaps.month, and I put the drawing itself in that separate object. That keeps the canvas work in one file, and the calendar-week loader can share it. Signature order matters, so I match the caller exactly and keep the nullable types: holidays as List<*>?, todayBackground, and lunarShowType. The drawing returns null for a non-positive width, clamps the height to maxHeight when that is positive, and adds a second line only when a lunar show type other than none is set. The Glance Place composable also needs to route calendar and calendar-week places to their own composables. A Robolectric test should pin a calendar widget and check three things: red weekday names, blue days, and green today in today's weekday column.